The risk meter tests do not cover the top of the scale. Nothing checks that very high weekly units, such as 72 for a female user, stay in the highest level. Nothing checks where the needle lands at the high limit. Both need pinning so regressions at the upper end are caught.

The test for RiskMeterView checks how classifyBySexAndAge sorts female weekly units into levels 0, 1 and 2 at 0, 14, 15, 35 and 36, and male values at 50 and 51. It also checks mapValueToAngle at 0, at 15 and at thresholds.mediumLimit, where the expected angles are 0, 75 and 210 scaled by density. Both stop at the top boundary. A value far past the high band, and the angle at thresholds.highLimit, are never asserted. A clamp or extrapolation bug at the upper end would pass unnoticed.

I'll add 72 to the female inputs and expect 2, so that doubling past 36 still reads as the top level and does not overflow into some other value. I'll also assert that the angle at thresholds.highLimit is 290 times density, cast to int like the other angle checks. That matches the view's current sweep end, which I should confirm in RiskMeterView before settling on the figure. Production code stays as it is; only these assertions are added.